The invoicing delivery detail response model tags its fields with an unclear annotation, `m9.b_2`, not the JSON library's own field-name annotation. The JSON keys may not map reliably to the properties. Each field should bind by its declared key name, like the related response and request models.

Today `InvoicingDeliveryDetailResponse` marks each constructor property with `@b_2("...")`, imported from `m9`. The key strings themselves look right: "id", "typeDelivery", "address", "reference", "additionalInformation", "createdAt" and "deliveryProducts". The problem is the annotation. Gson's `SerializedName` is probably what the network layer reads, so the parser likely falls back to property names. That happens to line up for now, but it breaks as soon as names diverge or a minifier renames the fields.

I am swapping the import and every annotation to `com.google.gson.annotations.SerializedName`. I keep each key string and each property type as it is. I am not inventing a local alias; the same swap is going into the sibling response and request classes, including the request that used `json.JsonKey`.

Other models that still import `m9.b_2` need a look. A test should deserialize a sample payload with all seven keys and a nested `deliveryProducts` array, then check that every field is filled.